The simple inventory location screen's presenter cannot be driven through the shared location-presenter contract that the other location screens use. Callers have to know its internal numeric action codes to add, rename or delete a location. Its result handling also casts the service data to the wrong bean types: locations are read as items, and categories as fields. Those mismatches only surface when the screen reads the elements. The presenter should offer plain load, save and delete operations and pass correctly typed categories and locations to the screen, so the screen behaves like its sibling.

Today InventoryLocationTasks runs its work as tasks on AsyncTask.THREAD_POOL_EXECUTOR. Work starts through refreshLocations, or through loadFieldItems with an integer type and a Field. Judging from the sibling InventoryLocationPresenter, 1 adds, 2 renames and 3 deletes. The activity or any other caller must pick that number itself.

The result handlers are where the real bug sits. The category handlers cast serviceData to List<Field> before calling showCategories or setCategories. The location handlers, both after loading and after a change with serviceStatus "1", cast it to List<Item> before showLocations. Because of erasure these unchecked casts never fail where they are written. A mismatch would only appear later as a ClassCastException, wherever the activity actually touches an element. Categories are probably Category beans and locations are Field beans, since a location is what loadFieldItems receives.

For the contract, I make the presenter implement LocationPresenter2 directly rather than wrapping it in an adapter. That keeps a single object that the activity already owns. The new methods are thin: load calls refreshLocations; save picks type 1 when location.getId() is 0 (a location not yet stored) and 2 otherwise; delete always uses 3. This hides the magic numbers behind intent-revealing calls, as InventoryLocationPresenter does with saveLocation and deleteLocation. The method names there differ from this interface's load/save/delete, so the two contracts probably stay separate and I won't try to merge them here. The existing refreshLocations and loadFieldItems stay public for now, so current callers keep working while they move over.

For the casts, I change the category reads to List<Category> and the location reads to List<Field>. The Category import has to come in. I still need to check whether Item is used anywhere else in the file before dropping its import. The activity's showCategories, setCategories and showLocations signatures must accept these types. That needs a look in InventorySimpleLocationActivity, and the activity should then hold the presenter through the interface. The status "23" branch, which warns that a warehouse still in use cannot be deleted, stays as it is.

Edge cases: the class comment says results can arrive in any order. A quick save followed by load may therefore show the list from either call last. Each handler replaces the whole list, so the final state is still a full server snapshot. A location whose id is 0 is always treated as new, so a caller must not pass a stored location with an unset id.

A test should pin down that save with id 0 issues an add, that a nonzero id issues a rename, and that delete issues type 3. It should also check that showLocations receives Field elements and showCategories receives Category elements without a cast failure, and that status "23" still only shows the warning toast.